PlaybackHelper no longer builds against the current package layout. It imports BackgroundExecutor from a package that no longer provides it, and it derives the controller's source tag through PlaylistBuilder. Video launches from this helper need to compile again and still tag the playback source the way the rest of the video code does.

When PlaybackHelper starts a video, it launches VideoPlayActivity. It then posts a runnable through BackgroundExecutor.getExecutor(). The runnable sets VideoPlaybackController's source tag from PlaylistBuilder.createSourceTag(null, item) and calls MediaDatabase.hasItemsRemoved(items). Other classes have moved their imports to the new package names. VideoPlayActivity already takes BackgroundExecutor from the executor package. This helper still points at app.concurrent, so I change that import to executor.BackgroundExecutor and keep the getExecutor() call.

For the tag, I use VideoUtils.getDisplayTitle(null, item) in place of the PlaylistBuilder call. VideoUtils sits in the same package and other video views already import it. I should confirm that it takes the same two arguments and returns something setSourceTag accepts. I also need to check that other PlaybackHelper call sites don't still rely on PlaylistBuilder.

The overlay view now imports media.NetworkChecker, so I add that import here as well.

A test should check two things for a launched item. First, that the controller's source tag is set. Second, that hasItemsRemoved still runs on the background executor.